The status overlay still uses the font's old member names for line height and double-positioned string drawing. The rest of the UI is moving to the renamed font API, so this overlay has to follow, or it stops building and its label stops rendering.

Today the overlay draws its text label under the icon. It takes the bottom of the background box from `client.font.fontHeight`, and it draws the label with `client.font.drawString` at double coordinates in white (16777215). The font class these call into is being renamed across the project. The list screens, the loading renderer and the selection list header all now use `lineHeight` and `drawStringDouble`. This file still names the old members, so it falls out of step with the rest.

The fix is a rename only. I swap `fontHeight` for `lineHeight` when computing `bottom`, and `drawString` for `drawStringDouble` in the label call. The arguments, the offsets and the blend/model-cache drawing of the box all stay as they are. I see no reason to add a compatibility shim. Every other caller is moving together, and a shim would keep two names for one thing. The rest of the file, and other overlays, probably still need a look for further old font names. A check should confirm that the box height and the label position are unchanged after the rename.